Rewarded videos from StartApp don't grant the reward right now. Only finished Unity videos do, so a user who watches a StartApp rewarded video to the end gets nothing. A completed video from either rewarded-video provider should grant the same reward.

In the activity's setup, one RewardAdHandler is created and passed only to UnityAdAdapter. StartAppAdManager is built with just the activity and an app ID, and the comment above it says only Unity completions grant the reward. So StartApp has nowhere to report a finished video. The fix is to give StartAppAdManager the same adHandler instance. I'd rather share one handler than create a second one, so the reward logic stays in a single place and both providers behave the same way.

That means StartAppAdManager needs a constructor that accepts the handler. It also has to call the handler only when a video is watched to completion, not when it is closed early or fails to load. I'll update the comment to match. The other call sites of StartAppAdManager probably need the new argument too, so I'll check them. A test should confirm that a completed StartApp video triggers the handler and an aborted one doesn't.